Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewStub, ProgressBar, FrameLayout, ViewPager and so on. The project now builds against an SDK where findViewById is generic and infers the return type, so these casts are redundant noise. Lint and the IDE flag each one, and they make the code harder to read. The casts should be dropped everywhere, across fragments, activities, adapters, view holders and dialogs, with no change in behaviour.

In the book shelf fragment, the view-building code casts the result of view.findViewById to ViewStub for shelf_guide_view_layout. The guide-showing path casts the close button to ImageView after the stub is inflated. The delete-confirm dialog casts three TextViews taken from myDialog.findViewById. Since findViewById returns a type parameter inferred from the assignment target, each cast does nothing at runtime and only produces redundant-cast warnings.

I'll remove the casts and leave the target types on the fields and locals as they are, so inference still resolves to the same classes. The logic stays untouched: the lazy ViewStub inflation, the null reset of shelf_guide_view, and the null check on shelf_guide_close. I could add explicit type witnesses or change the field types instead, but that adds churn for no gain. One case needs care. Calls used directly as an expression with no assignment target, like chaining a method onto the result, would not infer a useful type, so those may still need a cast. None of these call sites in this file are like that. The MyDialog.findViewById calls depend on that method being generic too. It probably delegates to Dialog's, but I still need to check it.

The same cleanup covers the other adapters, view holders, activities and fragments. A regular build with no new warnings or errors is the main check. A quick run through the shelf guide and the delete dialog would confirm the views still bind as before.